When browsing team tiers, drilling into a child tier and then pressing back does not return the user to where they were in the root tier list; it jumps back to the top, which is frustrating with a long list. Separately, when a team or user search response arrives after the search text has already changed, the screen can misbehave or crash while switching to the empty state, and the teams and tier-search response branches can carry on past their own handling. Returning to the root tier should restore the earlier position, and stale search responses should be handled cleanly.

When the user leaves the root tier (id 1), the code saves `tiersList.getScrollY()` into `scrollPosition`. The back handler later calls `tiersList.setScrollY(scrollPosition)` after `tierUpdate(findParentTier())`. `tiersList` is backed by a `LinearLayoutManager`, so it is a RecyclerView. A RecyclerView scrolls through its layout manager, not through the View scroll fields. `getScrollY()` therefore returns 0 no matter how far the list is scrolled, and `setScrollY` does not move the list. That is why the position is always lost. The fix is to ask the layout manager for `findFirstVisibleItemPosition()` when leaving the root tier, and to call `scrollToPosition(scrollPosition)` on the way back. I keep the existing rule that only the root tier is remembered and every other tier resets to 0, and I update the comment, since the value is now an item index rather than a pixel offset. This restores the first visible item but not any partial offset within it, which is close enough here. If the list is empty, the saved value is probably `RecyclerView.NO_POSITION` (-1), so I still need to check how `scrollToPosition` handles that. I expect it to be harmless.

The second problem is in the response handling for "teams.search" and "users.search". When `searchTextAtRequest` no longer equals `searchText`, the code sets `emptyTeams`/`teamsList` (or `emptyUsers`/`usersList`) visibility and calls `activity.showLoadingScreen(false)` directly. This callback probably runs on a network thread, so touching views there is wrong. I will wrap those three calls in `activity.runOnUiThread` and keep the `return` right after, so the stale response is still dropped. The other branches should be checked to confirm they already post their view work to the UI thread.

The "teams.search" and "teamTiers.search" branches sit in an if/else-if chain, and neither returns at its end. Any code after the chain in this method would then also run for those responses. I will add an explicit `return` at the end of both so their handling is final. The "users.search" branch's tail still needs a look for the same issue.

To test this, scroll the root tier list so the first visible item is not item 0, open a child tier, press back, and check that the same item is first visible again. Going back to a non-root tier should still start at the top. For search, send a teams or users response whose request text differs from the current text. It should show the empty state without a wrong-thread exception, and no later handling in the method should run.